In Settings, if the request to hide or show my location fails, the location switch stays at the value I just picked instead of going back. The UI then shows a setting that was never saved. On failure, the switch should return to its previous position.

`updateHideLocation` takes 0 to show the location and 1 to hide it. The success path only hides the progress bar. In the error handler, after logging and hiding the progress bar, it calls `stateSearchByLocation(hideLocation == 0)`. The doc comment says this sets the switch to match the requested value. So it confirms the user's unsaved choice rather than undoing it. The condition is simply inverted. Reverting means passing the opposite of the request, `hideLocation != 0`. I am keeping the `!= 0` comparison rather than `== 1` so any non-zero value still counts as hide, consistent with how the method treats its argument.

I also need to update the Javadoc so it says the switch is set back to the opposite of the requested value. The progress bar and error message handling stay as they are. A test should make the use case fail for both 0 and 1. It should then verify that `stateSearchByLocation` receives `true` when 1 was requested and `false` when 0 was requested.